The electronic virtual order list screen calls its pull-to-refresh layout, its disposable container and the RxJava schedulers through single-letter methods such as L, c, u and Schedulers.b(). These names are unclear and do not match the published SmartRefreshLayout and RxJava APIs, so the code is hard to read and likely will not build against the standard libraries. The screen should use the libraries' normal, readable API. Refreshing, order loading, approver lookup, cancel and modify requests must all behave as they do today. Sibling order screens are being moved the same way.

Right now the activity wires up pull-to-refresh with refreshLayout.L(this::onRefresh). Each network call (the virtual order list, the approver list, the cancel request and the modify request) is registered through compositeDisposable.c(...) and subscribed on Schedulers.b(). When the order list reply is not successful, refreshLayout.u(false) ends the refresh as failed before a toast shows the message. The names are single letters and their meaning is unclear. A reader has to guess from context that L sets the refresh listener, c adds to a CompositeDisposable, b() is the IO scheduler and u(false) finishes a refresh unsuccessfully.

The problem is that these calls do not use the documented names of SmartRefreshLayout and RxJava. I want the screen to use setOnRefreshListener, CompositeDisposable.add, Schedulers.io() and finishRefresh(false). This is a one-for-one rename: each call keeps its arguments and its place in the chain. I am not restructuring the requests, for example by pulling the repeated subscribeOn/observeOn pair into a shared transformer, even though four call sites share it. The sibling screens (ElectronicOrderListActivity, OrderSaleListActivity, DirectBillingCompeleteActivity) are getting the same mechanical rename, though DirectBillingCompeleteActivity still calls compositeDisposable.c. A matching, minimal edit keeps them consistent and easy to review. A helper would be a separate change.

One spot needs care. The order list chain still calls doOnComplete(refreshLayout::r), another single-letter method that probably ends the refresh. ElectronicOrderListActivity is moving its equivalent call to finishRefresh(). That reference needs a look so this screen doesn't end up half readable. This file's imports also need checking. Other screens are replacing c.a.* package imports with io.reactivex.* and com.scwang.smartrefresh.layout.api.RefreshLayout. Whatever Schedulers, AndroidSchedulers and Disposable this file resolves to has to match the renamed methods, or it won't compile. The listener passed as this::onRefresh must still fit whatever callback type setOnRefreshListener expects. If onRefresh's parameter type is declared against an old RefreshLayout interface, it has to follow the api package too.

Edge cases are mostly about keeping behaviour intact. With no shopId, or with role type 1, the request flow is unchanged. The electronicOrder=1 parameter is still always sent. The cancel and modify chains keep their doOnSubscribe loading indicators and doOnComplete(this::hideProgress). A failed list response must still end the refresh as unsuccessful and show response.getMessage(). Nothing about pagination, where adapter.loadMoreComplete is called, should move.

For verification, the project should build cleanly against the standard RxJava and SmartRefreshLayout artifacts. A test or manual check should confirm four things. Pulling down calls onRefresh. The list request runs off the main thread and delivers on the main thread. A non-success reply stops the spinner and shows the toast. Cancel and modify still show and hide their progress, and clearing compositeDisposable on destroy still disposes those subscriptions.